The vanish command and its tab completer name their parameters `s` and `strings`, which hides what they hold. Anyone reading the argument checks has to work out that these are the command label and its arguments. The names should say so, with no change in behaviour.

In CmdVanish, onCommand takes the label as `s` and the arguments as `strings`. The only use is `strings.length > 0`, which decides between opening the vanished-players list and toggling the sender's own vanish. TabVanish does the same with `strings.length == 1` to offer "list" for the first argument only. Nothing is broken. The generic names just make the branch conditions harder to read next to the comments that explain them.

I'll rename the parameters to `label` and `args` in both classes so the two stay consistent, and update every reference in each method body. Java binds overrides by signature, not by parameter name, so Bukkit's dispatch is unaffected. The renames only touch each method body, but I still need to check that `label` and `args` don't clash with any local in those bodies. No new test is needed beyond making sure everything compiles. A quick check that any argument opens the list and that completion offers "list" only at position one would confirm nothing moved.